The helper that logs and starts the main activity from HiveDeeplinkActivity carries a long hash-like suffix in its name. That makes the code hard to read, search and maintain. It should have a plain, readable name, consistent with the matching helper in DeferredDeeplinkActivity.

Right now HiveDeeplinkActivity builds an Intent for getMainActivityClass() and hands it to a static helper. The helper's name ends in a long hex string that is unclear and means nothing to a reader. The helper logs a "SafeDK-Special" line, returns early if the intent is null, and otherwise starts the activity. The only problem is the name. I'll drop the suffix and keep the `safedk_HiveDeeplinkActivity_startActivity` prefix, because that still tells a reader which class and call it wraps. DeferredDeeplinkActivity gets the same treatment so the two match. I'm not removing or inlining the wrapper, because its logging and null check should stay exactly as they are.

The method is public static, so anything else that calls it by the old name has to be updated too. I'll search the project for the hashed name. The rename must not clash with an existing method of the same name in either class. A test should confirm that the main activity still launches, that a null intent is still ignored, and that exceptions are still caught and printed.